In the add-small-account dialog, the click handler uses unclear local names. The clicked view's id is held in `i`, and the length of the entered small-account name is held in `resultStr`, which is an int and holds no result string. Anyone reading the length and range check is misled. Rename these locals so they say what they hold. The dialog's behaviour must not change.

`onClick` reads `v.getId()` into `i`. It compares that against the resource ids for "add_cancel_smallaccount", "add_confirm_smallaccount" and "delete_text". Cancel dismisses the dialog. Delete clears `mInputEtUserName` and hides its delete button. Confirm trims the input, shows a toast if it is empty, and rejects lengths below 6 or above 22 before the regex check. That length sits in an int named `resultStr`, which reads like a string and hides that the bounds check is about name length. I'll rename `i` to `id` and `resultStr` to `nameLength`. I'll leave the structure alone. Turning the if/else chain into a switch isn't worth it, because the ids come from `ResourceUtil.getId` at runtime and aren't constants.

The renames are purely local, so no other code needs to change. I must update every use of `i` in the chain, including the "delete_text" branch further down. The comparisons `< 6` and `> 22` stay exactly as they are, so a 6- or 22-character name is still accepted. A test, if one exists, should confirm that lengths 5 and 23 still raise the "小号名支持6-22长度" toast and that cancel still dismisses the dialog.